The sprite manager no longer fits the rest of the game code. It still uses canvas fields, image helpers, effect spawning and control-state names that the other classes have dropped, so the game will not build. Its horizontal bounds are also hard to read: enemy x positions, spawn edges and off-screen checks are compared against a field called "screenHeight". I want this class to use the same canvas size, image loading, mirrored drawing, effect and control fields as the other classes. Enemy spawning, bouncing, despawning, drops and boss targeting must keep working as before.

Right now SpriteManager measures horizontal positions against BaseCanvas.screenHeight. Enemy spawn edges use it, and so do the player-side test (playerX + playerWidth / 2 against half of it), pickSpawnY, the bounce checks on sprites[base + 1] + sprites[base + 5], and the test that removes a sprite once its x passes the edge. All of these compare x coordinates, so the value being read is the canvas width even though the name says height. The boss part lookup does the opposite: it compares a part's y, bossY plus the part offset, against BaseCanvas.screenBottom, which is the vertical limit.

The rest of the code base has already moved to BaseCanvas.width and BaseCanvas.height. The new BossControl centres the boss with BaseCanvas.width and, when it comes in from side 2, starts it at BaseCanvas.height. SpriteManager2 now sets shot bounds from BaseCanvas.width and BaseCanvas.height, and RunnerLevel computes groundY from BaseCanvas.height. So I will switch every horizontal comparison here to BaseCanvas.width and the boss part check to BaseCanvas.height. I will go through each use by meaning, not by blind substitution. If one of the old screenHeight uses were really vertical, swapping it for width would quietly change the game. I checked each one, and every one compares an x value or an x-derived delta (the centerX deltas in the shooting code are horizontal too), so width is correct throughout.

The other stale references need the same treatment. Blasts, from ground impact, destruction and shot hits, go through Enemies.spawnEffect, which SpriteManager2 now calls with the same four arguments. Rotor frames load through the GameScreen.instance.loadImageFile instance method. The flipped-frame draw becomes GameScreen.drawMirrored, with the same source rectangle and target arguments. The health-drop condition reads Controls.iconIndex[0] and Controls.selectedIndex in place of the old queue slot and timer. I am assuming these carry the same meaning, an empty first slot and nothing selected, both marked by -1. That assumption needs a look in Controls before I rely on it, because a wrong pairing would either stop the drops or let them stack.

I am keeping this to a rename rather than adding a local "screen width" alias in SpriteManager. A private alias would save typing, but it would bring back the same gap between names that caused the confusion. Using the shared BaseCanvas fields keeps this class consistent with BossControl and SpriteManager2.

Some edge cases depend on the numbers staying exactly as they are. pickSpawnY divides the width by 3 and by 4, and compares against a quarter and a half of it. Spawning on the right edge sets x to the width itself, or width + 20 for the second type, so the sprite starts just off screen. Removal uses a strict "greater than width", and the bounce uses "x + width of sprite > width". I will keep every operator and offset as it is so that only the source of the number changes. Whatever other places still call the old BaseCanvas, GameScreen, Enemies or Controls names will probably fail to build the same way, so I will search for the old identifiers across the project.

A test should confirm these behaviours. A player on the left half makes enemies spawn at x equal to BaseCanvas.width and move left. Sprites past BaseCanvas.width are removed unless flag 128 is set. The marker is spawned when a sprite crosses the horizontal midpoint with flag 64. The boss part finder returns the first part with non-zero hit points whose y is above BaseCanvas.height. A sprite that falls below groundY still produces an effect and a hazard entry. Finally, the health drop spawns only when the control slot and selection are both -1.